The premium-gift test checks only that the gift's activity-type mark on an order row has its visibility flag set to VISIBLE. A mark that is collapsed to zero size, or sits inside a hidden parent, still passes. The test should prove that the user can actually see the mark.

Right now the test waits until the row for "利率与汇率十二讲" is showing and its RecyclerView has stopped animating. It then asserts that activityTypeIv's getVisibility() equals View.VISIBLE. That flag describes only the view itself. It says nothing about whether any ancestor is hidden, or whether layout gave the image any room. The mark could have zero width, for example from a wrap_content image with no drawable, and the test would still pass.

I want to keep the same lookup but hold the view in a variable. I'll assert three things: isShown(), which also walks the ancestor chain, plus a width above 0 and a height above 0. The failure message should say the mark has no size, so a failure is easy to read. Checking the size is safe at this point, because the wait has already let the RecyclerView lay out and finish animating. The "请于" text check stays as it is. With this assertion, assertEquals may no longer be used in this file, so I should check whether its import can go.